The boolean filter option exposes its option code under the name `value`, which reads like the option's checked state and not like the code that identifies it. The code should be exposed as `id`, and every place that builds or reads these options should follow.

Right now this provider maps every `Visit.VisitLocationStatus`, in comparator order, to a `FilterItem.BooleanItem`. It passes the code and label as named arguments, `value` and `label`. It then rebuilds the selection by filtering those items where `fromCode(it.value)` is in `selected`. The name `value` is misleading on a boolean item. Once the property on `BooleanItem` becomes `id`, the named argument and the `it.value` read here both stop compiling.

I'll pass the code and label positionally, so this call no longer depends on the constructor's parameter names. That matters if the label parameter is probably renamed too. I'll read the code through `it.id`. Named `id =` would also work, but it ties this call to whatever naming settles in `FilterItem`. The selection rules stay as the comment describes. It follows option order, drops codes with no matching option, and collapses duplicates. Other `BooleanItem` construction sites and `.value` readers in the project probably need the same update, and I still need to check them. A test should confirm that selected statuses map back to the right items in option order, and that unknown or duplicate codes are handled as described.